In the app list, a row whose package can no longer be found keeps showing the icon of whatever app that recycled row held before. That misleads the user about which app the switch controls. Such rows should show a neutral default icon.

In the adapter's getView, each row's icon is set from packageManager.getApplicationIcon using the item's package name. When that throws NameNotFoundException, the catch block only prints the stack trace. The ImageView is untouched, and because rows are recycled through mViewHolder, it keeps the previous item's icon. The comment even says so. The switch and its listener are rebound on every call, so only the icon goes stale. The problem is likely when an app was uninstalled after its record was saved.

The smallest fix is to set an image in the catch block as well. I'll use packageManager.getDefaultActivityIcon(), which is the same generic icon the system uses, rather than clearing the view. Clearing it would leave a blank gap in the row. I'll also update the comment to describe the new behaviour. A test should bind a row for a real package and then rebind the same view for a missing package, checking that the icon becomes the default and not the earlier one.